The brush base class is moving its size fields and one boolean flag to clearer names, and this alpha hair brush still uses the old ones, so it no longer lines up with its parent class. It needs to use the new names and keep its defaults and stamp shape exactly as they are now.

Right now the constructor sets sizeValue to 30, copies it into sizeTarget, sets the 10–100 bounds through sizeMin and sizeMax, and clears rotationEnabled. buildPath picks brushSize in SAMPLE mode and sizeValue otherwise, scales by screenDensity, and adds eleven circles. The parent AlphaBrush, along with sibling brushes such as RandomBorderBrush and TransSize1Brush, is moving to size, defaultSize, minSize and maxSize, and rotationEnabled becomes hasBlurType. So this subclass has to follow, or it will stop compiling. I'm only renaming. The values stay as they are: 30, 10, 100, step 1, shadow off, the flag false, black colors, brushSize 15.

The one trap is in buildPath. It already declares a local float called size. A bare `size` there would read the local, not the field, so the canvas branch must say this.size explicitly. To be consistent I'll also use this.size in the constructor, and I'll update the Javadoc so it mentions size. Other subclasses that still use the old names probably need the same pass, and each needs checking for the same shadowing. A test should confirm that the default size is 30 with bounds 10 and 100, and that the path bounds from buildPath are the same as before in both SAMPLE and CANVAS modes.